The HTTP search robot's request code is hard to read and easy to break because it is full of bare literals. Connection states appear as 1, 3, 5 and 32, HTTP methods and the OK status code are raw strings and numbers, the host/port parameter key is an inline string, and the chunk buffer size is a magic number. There are also redundant null casts and a needless temporary variable. I want this code expressed in named, meaningful terms with no change in behaviour: the same state transitions, method choice, response-code check and termination handling.

Today doHttpRequest drives a small state machine through setStatus with bare integers. It sets 1 after connect, 3 before sending a body, 5 before receiving, and 1 again after receiving. terminate writes 32 before and after disconnecting, and isTerminated compares serviceState against 32. The comments already refer to these states as CONNECTED, TERMINATED and DONE, so the names exist in people's heads but not in the code. A reader has to trust the comments to know that 1 means connected. Nothing ties the 32 in terminate to the 32 in isTerminated, so changing one and not the other would silently break termination.

My plan is to replace each literal with a named constant. That gives STATUS_CONNECTED, STATUS_SENDING, STATUS_RECEIVING and STATUS_TERMINATED for the states, HTTP_GET_METHOD and HTTP_POST_METHOD for the method strings, and HOSTPORT_PARM_KEY for the "hostport" suffix used in configure. For the response check I will use HttpURLConnection.HTTP_OK and not a constant of my own, because the JDK already names 200 there. I have to confirm where these names live. They can be declared in this class or inherited from SearchRobot, but each must keep exactly its current value: 1, 3, 5, 32, "GET", "POST" and "hostport". If SearchRobot already defines status constants with other values, reusing them would change behaviour, so I need to check that before choosing.

The chunk buffer in assembleChunkedBody is the one spot where the value might actually change. It is currently new byte[8192], while the output stream next to it is sized from BUFSIZ * 4. Using BUFSIZ for the buffer makes the two consistent, but only if BUFSIZ equals 8192. I still need to look that up. If it differs, the growth branch guarded by chunksize > buffer.length still handles large chunks, probably by reallocating, so correctness should hold and only the allocation pattern would differ. I also want to confirm that branch really does resize and does not throw.

While I am in doHttpRequest I will tidy two small things. I will drop the (byte[]) null casts in doHttpRequest and recvMessageBody, which do nothing. I will also remove the httpMethod copy of method and pass method straight to connect. The method choice has to keep its current semantics: only a null postData selects GET, and an empty string still posts. The existing comment documents this, and swapping in constants must not turn it into an emptiness check.

The termination ordering must also stay as it is. terminate sets TERMINATED, disconnects, and sets TERMINATED again in the finally block. doHttpRequest checks isTerminated between phases, so a terminate during connect skips sending, and one before receiving leaves the response null. After receiving, the state returns to CONNECTED, not DONE, so a later terminate still disconnects. None of these setStatus calls may move or merge. This is purely a renaming of values.

For tests, behaviour should be identical, so I want coverage that would catch a wrong constant value. One test should record the sequence of states during a GET, and another during a POST with an empty body, and check that the empty-body request posts. A test should confirm that terminate leaves the robot terminated and that a request in progress returns null or reports termination, not an error. A non-200 response should still raise the invalid-response IOException. A chunked response with a chunk larger than the buffer should assemble correctly. Finally, configure with a service URL starting with "/" should still look up the prefixed hostport parameter.